After paying for a "hui service" order through WeChat Pay, the pay-result callback screen stays open as a blank screen once the result is reported. Every other payment path closes it, so this one should too. Users should land back on the screen they paid from.

In `WXPayEntryActivity`, the handler reads `extData` from the `PayResp`. When it ends with "_hui_service", the handler posts a `PayResultEvent` whose `orderNo` is `extData` with "_hui_service" removed, and that is all it does. The existing comment even says this branch does not call finish. The else branch finishes the activity, and per its comment it does so even when `extData` is blank. So only the hui-service path leaves this transparent callback activity on the stack.

The fix is to call `finish()` right after posting the event, inside that branch, and to update the comment so it no longer says the branch doesn't finish. I post before finishing so the subscriber probably still gets the result; EventBus posts on the calling thread by default, but the subscriber's thread mode still needs a look. Note that `replace` strips every occurrence of the suffix, not just the trailing one; this fix leaves that alone. A test should check that a "_hui_service" `PayResp` posts the expected `orderNo` and that the activity is finishing afterward.